Basin-editing entries in the explorer's right-click menus are enabled or disabled according to the basin's general "locked" state. That state does not reliably say what matters here: whether the basin can be saved, and whether one of its elements is computing right now. As a result, menu actions that change the current basin can be offered when the basin is read-only or busy, or disabled when it is not. These items should be disabled exactly when the current project's basin cannot be saved or has an element computing. Items for any other basin should stay enabled.

Across many node types, the popup builder repeats one check. It gets the project's current basin from `explorer.getProject().basin()` and compares its name with `paramBasin` using `DataSettings.getNameComparator()`. If the names match and `basin.getState().isLocked()` is true, it disables the menu item. If the names differ, it leaves the item alone. A comment near the first occurrence says so: a node for any other basin leaves the sort item enabled. I want to keep that shape. Only the condition inside is wrong.

The trouble is that "locked" is a coarse summary. It is not the two facts the menu actually cares about. An edit from the menu has to be saved later, so a basin that does not permit saving should refuse it. Changing a basin while one of its elements is computing can also leave things inconsistent, so that case should refuse it too. I'd rather ask the basin about those two conditions directly, through `savePermitted()` and `isElementComputing()`. I will disable the item when saving is not permitted or when an element is computing. Relying on a separate lock flag probably lets it drift from both.

I could instead change what `isLocked()` means on the state object. That would reach every other caller of it, and those callers still need a look before anyone redefines it. Changing it from here is too broad. Another option is a small helper in this class that wraps the two-part test, since it appears around fifteen times. That would be tidier. But the map's selection mouse adapter needs the same test inline in its drag and move handling, so I'll keep the same explicit expression in both places. Anyone reading either file then sees the identical rule. A shared helper can come later if more callers turn up.

The selection mouse adapter has to change together with this class. Today it checks `basin.getStatus().isLocked()` before letting a glyph's elements be moved, and it only beeps when the basin is locked. If the popup used the new rule and the map kept the old one, a user could be blocked from a menu action on a basin but still be able to drag its elements, or the other way round. That adapter also null-checks the basin before testing it, and that guard should stay. Its comment should be updated to say that "locked" now means read-only or computing.

Edge cases. A basin that is editable but busy must disable the items, and so must one that is idle but read-only. Only a basin that is both savable and idle enables them. The name comparison has to stay exactly as it is. Nodes for a basin other than the current project's basin are never disabled by this check, even if the current basin is read-only or busy. Computing status also changes over time while the popup is built fresh on each right-click. I assume the check runs when the menu is built, which is when it needs to be current.

A test should build the popup for a node whose `paramBasin` matches the current basin. It should then check that the relevant item is disabled when saving is not permitted, disabled when an element is computing, and enabled when neither holds. A second case should use a node for a different basin name and confirm the item stays enabled while the current basin is read-only or computing. A matching test on the mouse adapter should check that a move on a read-only or computing basin is refused and the glyph's elements do not move.